Incoming video-chat messages wake the screen with a wake lock that is never released. Once one arrives, the screen stays on and the battery drains, even when the message is malformed or the pending intent is cancelled. The lock should be released once handling finishes, on every path.

Right now the message handler creates a bright, full wake lock with ACQUIRE_CAUSES_WAKEUP and calls acquire() with no timeout. It then parses extraMessage with JSONObject, builds the notification and posts it under id 999, but never calls release(). The comment notes that getJSONObject and getString throw JSONException on a missing key and that nothing here catches it. So a bad payload leaves the lock held indefinitely, and even a good one does. The earlier path that calls activity.send() inside a try with a catch for PendingIntent.CanceledException has the same gap with its own wake lock.

I'll wrap everything after acquire() in try/finally and release there. I'll also add a finally to the send() block so a cancelled intent still frees the lock. I'm not catching JSONException, because the caller is meant to see it. I'm also not switching to a timed acquire(), since that would only hide the leak rather than end it. I still need to check that no other code releases these locks, because a second release() on a reference-counted lock that is no longer held throws. Tests should check that the lock is not held after a normal notification, after a payload missing a key (with the JSONException still propagating), and after send() throws CanceledException.